The application class still depends on names that no longer fit the rest of the codebase. It null-checks through a helper called `IntrinsicsKt` in a `runtime` package, and it stores the shared preferences on `c_2.c` under a `com.bumptech.glide` import, a class and field whose names say nothing about holding the app's "DailyDairy" preferences. Other classes have moved to the standard Kotlin `Intrinsics` and to `PreferenceStore.preferences`, so this class should use the same names. Code outside the Application that needs a context should also be able to get one through a single static accessor.

Today `ApplicationClass` runs every null check through `runtime.IntrinsicsKt`. It keeps the app's `SharedPreferences` in a static field `c_2.c`, imported from `com.bumptech.glide`. Why that name was chosen is unclear; it reads like an image-loading library rather than a preference holder. In `onCreate` the class fills `c_2.c` with `getSharedPreferences("DailyDairy", 0)` only while the field is null, and it assigns `instance` afterwards. The sibling classes I am touching, such as `AlarmReceiver` and `FragmentSplash`, now import `kotlin.jvm.internal.Intrinsics`, and `FragmentSplash` already imports `prefs.PreferenceStore`. This class is the odd one out, and leaving it that way keeps two names alive for the same thing.

The fix is mostly a rename. Every `IntrinsicsKt.checkNotNullParameter` and `checkNotNullExpressionValue` call becomes the matching `Intrinsics` call with the same arguments and message strings, so behaviour stays the same. The preference holder becomes `PreferenceStore.preferences`. I keep the fill-only-if-null guard, the "DailyDairy" name and mode 0 (Context.MODE_PRIVATE), and I update the comment so it names the new field. I could have kept `c_2` and only added `PreferenceStore` on top, but two static fields for one value would drift apart. Other code probably still reads `c_2.c`, so every reader needs a look, and all of them must move to `PreferenceStore.preferences` at the same time as this class.

I am also adding a static `getContext()` that returns `instance.getApplicationContext()`. Because `getApplicationContext()` is overridden to go through `localizationDelegate`, callers get the localized context rather than the plain one. That is the reason to route through that method instead of exposing the base context directly. The cost is an edge case: `instance` stays null until the end of `onCreate`, so calling `getContext()` any earlier, for example from a provider or from `attachBaseContext`, throws a NullPointerException. I will keep the existing comment about when `instance` is set, so that ordering stays visible. I am not adding a fallback, because hiding that mistake would make it harder to find.

The attach, resources and configuration paths do not change beyond the helper rename. English is still set as the default before the base context is wrapped. `getResources` still asks the delegate with the base context and the super resources. `onConfigurationChanged` still calls super before the delegate.

A test should check the following. After `onCreate`, `PreferenceStore.preferences` is non-null and named "DailyDairy". A value already present in `PreferenceStore.preferences` is not replaced. `getContext()` returns the same object as `getApplicationContext()` once the app is created. The null-check messages stay the same, such as "base" and "getApplicationContext(...)".